The "open history session" deep link (schema type 117) does nothing today. Its handler file does not build, so it is left out of the schema registry. A link carrying a session id and name should open that conversation. A link whose session id is blank should still count as handled but open nothing. This matters because users following such links currently land nowhere.

Three handlers build their home intents with named arguments and lean on defaults: `source = null, prefillText = ...` for `NewConversation`, `session = TransmitSession(sessionName = ..., sessionId = ...)` for `OpenSession`, and `isVisible = true` for `RequestDrawerVisibility`. That is probably why the file fails to compile. The intent classes and `TransmitSession` likely declare more parameters than these calls give, without defaults or under other names, and the registry keeps type 117 out until the file builds. I am spelling out every argument positionally to match those constructors. `NewConversation` gets nulls plus the prefill text and `AskKukuFileSource.CloudDisk`, which needs its import. `TransmitSession` gets a null first field, the name, the id and an empty string. `OpenSession` gets the session, a null and `false`. `RequestDrawerVisibility` gets `true` and a null. The positional order, and the CloudDisk value for a new conversation, still need checking against the declarations, since a swapped name and id would compile silently.

With the file building, `SchemaRegistry` can register 117 against `openHistorySessionSchema`, and its doc comment should drop 117 from the pending list. A Robolectric test with a Koin-provided `LeftSiderEventChannel` should resolve two links. One carries `session_id=s9` and `session_name=Notes`; the other has a whitespace-only id. Both must return `Handled`. Exactly one `OpenSession` should arrive, carrying "s9" and "Notes", which pins both the argument order and the blank-id guard.